The dialog's result and error runnables and its click listeners call the fragment through opaque static helpers named access$2700, access$2800 and access$3100. Nobody can tell from the call site what each one does. The calls should read as named dialog operations, with behaviour unchanged, so the verification flow is easier to follow and maintain.

ShowResultRunnable shows a success title and message through access$2800 when the message is non-null. In the send stage (verifyStarted false) it passes sendCodeEmailButton and resendTimer to access$2700 and returns. In the check stage it hides verify progress, hands the same pair to access$3100, and dismisses. From how they are used, access$2800 displays a titled message, access$2700 starts the resend countdown, and access$3100 stops it. I'm calling the dialog's instance methods directly as showServerMessage, startResendCountdown and stopResendCountdown. That way the intent sits at the call site and no static shim is needed.

The same substitution has to happen in ShowErrorRunnable, ShowErrorAndResetRunnable and the click listeners. The comments and Javadoc that mention the access names need updating too. ShowErrorRunnable's field now reads sendCodeButton rather than sendCodePhoneButton, so the fragment must expose these methods and that field with visibility the package classes can reach; that still needs a check. The ordering and null-message skip must stay exactly as they are. A test should pin down that a null message still starts the countdown in the send stage, and that the check stage stops it and dismisses.